When an entry NF-e is opened from a supplier's XML, each item should carry its own total, not just its product value. An item's total is its product value plus its freight, less its discount. That total should appear in the items grid of the entry screen. It should also be stored with the item when the note is saved, while the product value stays as the item's subtotal. Without this, per-item totals on entry notes differ from what the supplier billed. Anything built on item totals, such as costs or reports, starts from the wrong number.

The entry screen, NfeEntradaDetalhe, reads a supplier's nfeProc XML and fills the items grid, gradeItens. Saving through btSalvar then persists an NfeCabecalho with its list of NfeDetalheVO. As I understand the complaint, an item's total (column 8 of the grid and getValorTotal on the saved detail) does not yet account for the item's own freight and discount. It probably just echoes the product value, or stays empty. I still need to look at where the items are read from the XML, and whether the grid column comes from the screen or from a table model, before I say exactly which.

The fix belongs where each item's values are read from its prod element. The subtotal stays the product value. The total is built from it, adding the item's vFrete and subtracting its vDesc. This beats recomputing a total from the note header: the header only knows sums, and an item's freight and discount are its own. The grid should show this same total in currency format, so the user sees on screen what gets saved. Items without freight or discount must come out with total equal to product value. Missing tags have to count as zero, not fail. Other item parts such as insurance or other charges probably belong in the same sum too. The test does not pin those, so I will check the reader before deciding.

For the test I reuse NfeManifestacaoApoio's nfeProc with a fresh key. I insert vFrete 3.00 and vDesc 1.00 in front of the first indTot, which puts them in the first item only. The first item has 25.00 of products, so its expected total is 27.00. The second item, untouched, should show 20.00. I check the grid's column 8 against valorFormatoMoeda of those values. Then I click btSalvar on the event thread and reload the note with NfeEntradaControle.dadosNfe. On the reloaded note, item 1 must have valorTotal 27.00 and valorSubtotal 25.00, compared with compareTo so scale does not matter.

Cleanup runs in a finally. It asserts that Excluir removes exactly one note. It deletes the supplier and its person only if the supplier did not exist before the test, and it removes the temporary XML. This keeps repeated runs independent of leftover data.